The paged loader talks to its reactive types through one- and two-letter method names: c0 to create a BehaviorSubject, d to push a value, n and i to choose the subscribe and observe schedulers, and l to subscribe with success and error handlers. Nobody can tell at a glance what the code does, and it does not match the standard RxJava API the rest of the project is moving toward. These calls should read as the ordinary, self-describing reactive calls, with the same behaviour. That makes the loading logic reviewable and easier to maintain.

PagedLoader keeps a BehaviorSubject in stateSubject and pushes the accumulated items list into it. It does this after a page loads successfully, and again when the list is already complete, meaning totalCount is at or below items.size() or exhausted is set. For load-more and reload it builds a Single through createRequest(offset, pageSize, true), with offset computed as p * pageSize. It then sets subscribeScheduler and observeScheduler and subscribes with a success lambda and an error lambda. Every one of these steps goes through an opaque short name. From how the other classes use them, I read c0 as create, d as onNext, n as subscribeOn, i as observeOn and l as the two-argument subscribe.

The other files that share these calls are being moved the same way. AbstractFileUploader, ImageProcessor, BatchUploader, BaseAuthModel and TabsAdapter all go to create, onNext, subscribeOn, observeOn and subscribe. I want PagedLoader to match them, so the whole project uses one vocabulary. I am not adding a wrapper or helper of my own. That would only put a new layer of indirection over the library's own names. Some short names, such as h, f and c in the other files, stay for now, so this is a partial rename and not a full sweep.

Behaviour must not change. The scheduler order stays as it is, subscribeOn and then observeOn. The tag handling and offset arithmetic stay the same, as does the stop() path for an empty result with no totalCount. Subclasses implement createRequest, and I still need to check them for leftover short names. A test should confirm three things. First, stateSubject emits the items list after a successful page. Second, it re-emits the list without a new request once the loader is exhausted or has reached totalCount. Third, both requests run on the injected schedulers, and errors reach onLoadMoreError and onReloadError with the right tags.